Several test classes carry their own copies of the same helpers: reading the stored scan history and granting or refusing all-files access through AppOps. AppsTest spells out the AppOps call inline. The copies can drift apart. Tests should share one definition from the common base class.

Right now AppsTest's settings test builds an AppOpsManager shadow by hand. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the app's package, and that needs imports of AppOpsManager and Process. ScanTest has a nearly identical setAllFilesAccess that uses its own context field. Both ScanTest and WatchTest define history() to read the "entries" key of the "kestrel512_history" preferences. ShellTest repeats the saved-database setup that startWithSignatures in AppTest already performs.

I am moving history() and setAllFilesAccess(boolean) into AppTest as static methods. They use RuntimeEnvironment.getApplication() so they do not rely on any subclass field. AppTest refers to the AppOps classes by fully qualified names, so it needs no new imports. In AppsTest the inline block becomes setAllFilesAccess(false), and the AppOpsManager and Process imports go. I still need to check whether ScanTest uses Process anywhere else before I drop that import. The existing assertions stay as the test, since behaviour should not change.